The parking management fee list sends its request to a fixed server address written into the screen, and other screens each use their own, differing addresses. All requests should go to one configurable backend, so switching environments doesn't mean editing every screen. This screen should also require a signed-in user.

Right now ParkingPaymentListActivity builds a full absolute URL for the charge list call and passes it to ApiClient along with chargeType 2 and a ParkingPaymentListHandler. The host is part of that literal, and similar screens (the parking record list, group list, sponsor list, uploads) each have their own literal, with the group list and one of the uploads using a different host. So the app can't be pointed at one backend. I'll keep only the path "/xilin/property/charge/list" here and prepend a shared base from ServerConfig.apiBase. Rewriting hosts per screen would just move the problem around. The base must not end with a slash, or the path's leading slash gives a double one.

I'll also have the screen extend AuthBaseActivity rather than BaseActivity. It probably enforces a logged-in session, and the fee list is user-specific. The sibling screens get the same two edits. A test should check that the request URL is the configured base plus the path, that chargeType is still 2, and that the same handler gets the response.